In OutputStreamWriter's write loop, the local variable holding the number of characters converted in each pass is named `flush`. That reads like a flush operation and sits next to real flush state such as `flushIndex`, which confuses readers. It should get a name that says what it holds, with no change in behaviour.

Inside the synchronized block, the loop takes up to `maxRead` characters from `buf` per pass. The comment says slices are at most 512 chars. The loop converts them into `convbuf` with room for three bytes per char, copies the result out, then advances `offset` and lowers `count` by that amount. The local that holds the pass size is called `flush`. That clashes with `flushIndex` and the buffer-flushing logic inside the copy loop, and it suggests the value is tied to flushing output when it is only the slice length. The existing comment already calls these "slices", so I will rename the variable to `slice` to match.

This is a pure rename. I have to update every use: the clamp against `maxRead`, the convert call's end index and the `3*slice` output length, and the final `count`/`offset` updates. If any use is missed, the file will not compile, so the compiler catches it. Behaviour stays the same. Existing tests that write more than `maxRead` chars, for example 1200, should keep passing as they are.